The server's success code, 1000, is hard-coded as a bare number in every network callback across the app, including both checks in VideoInteraction. If the backend ever changes it, someone has to find and edit each literal by hand and could miss one. We want a single shared definition that all the checks read from.

Right now each callback compares the response's getCode() against the literal 1000. In VideoInteraction both onSuccess handlers use a not-equal test. A mismatch shows getMessage() as a toast on App.mBaseActivity. A match forwards the bean to onVideoInteractionListener.onSuccess. Other interactors, activities and a presenter repeat the same number, some with equality and some with inequality. Nothing ties these together, so they can drift apart.

I'll put the value in one place. The config Urls class already gathers server-related settings, so a constant there, SUCCESSOCDE, makes sense; the name is spelled oddly, but I'll keep it as it is. Each comparison will reference it and keep its operator and branches exactly as they are, so no behavior moves. I'd rather do that than add a helper such as an isSuccess() method on the beans, because the beans are separate types and a plain constant touches less. Every file that compares against 1000 needs the Urls import, and the remaining files still need a sweep for stray literals. A test should pin the constant at 1000 and confirm that a non-1000 code still shows only the toast here.